The speed-setting menu card has readability noise. The item click handler casts each entry of `rateItems` to `CardTag` before reading `cardType`, even though the list already yields that type. `initViews` passes the raw number 0 to `setVisibility`. The behaviour should stay exactly the same, but the code should read clearly so that later edits to this card are easier and less error-prone.

In the click listener, the position from `viewHolder.getLayoutPosition()` indexes straight into `rateItems`. The element is then cast to `CardTag` twice, once for `handleSpeedChanged` and once for `reportSpeedSelected`. Those casts imply the list could hold something else. That is probably not true: `rateItems` is most likely already declared with `CardTag` as its element type, and I need to confirm that before dropping the casts, or the code won't compile. In `initViews`, both the inflated `view` and the `gridView` get `setVisibility(0)`. Zero is `View.VISIBLE`, so spelling the constant changes nothing at runtime and just states the intent.

I'm keeping this purely cosmetic. The existing comments say the selection is reported even when `handleSpeedChanged` refuses it, and that the overlay is hidden afterwards either way. I keep that ordering and the `hideOverlay(5, 2)` call untouched. I could pull the item into a local to avoid indexing twice, but I'm leaving the structure as it is to keep this a minimal cleanup. `View` needs to be imported, though the file likely already has it. No new test is needed beyond confirming that it compiles. Any existing click-handling test should still show both calls receiving the same `cardType`.